The management side cannot yet report workload per pharmacist or order statistics per pharmacy store. Operators need to see both as paged lists in the console and export each to an Excel file with a timestamped name. Separately, the outpatient flow needs a check that asks the medicine cloud whether a prescription has already been written for a given visit (admission id). It should report success, with the prescription details, when one exists, and report "医生未开具处方" when none does. This lets callers tell whether the doctor has actually prescribed before they continue.

The service implementation for manager-side orders already covers per-day order statistics and various exports. It offers nothing for pharmacist workload or store-level order statistics, and it has no way to ask the external medicine cloud whether a prescription exists for a visit. The service interface, the controller and `managerOrderMapper` probably all need new entries alongside this. Each new implementation method here carries `@Override`, so the interface must declare them too. The mapper needs two new queries, `queryPharmacistDataOrderStatistics` and `queryStoreDataOrderStatistics`, with their SQL. Those still need writing or checking.

For the two statistics views I follow the pattern the file already uses. `PageHelper.startPage` takes the request's page number and size, then the mapper call runs, and the list is wrapped in `PageUtil` inside `BaseResponse.success`. I keep each list query and its export on the same mapper method. That way the console and the Excel file cannot disagree on filters or columns. The exports call the mapper without `startPage`, so they return every matching row rather than one page. I do this on purpose: an export should hold the full result set. The file names are a short prefix plus a `yyyyMMddHHmmss` timestamp, and they go through the existing `ExcelUtils.exportExcel` with the result VO class. Headers therefore come from that class's annotations, and the result VOs need those Excel column annotations.

For the prescription check I considered a new Feign client. Instead I reuse `UserRestTemplateUtil`, which probably already handles the outbound REST calls. I add a `getQueryPresType` call that takes the admission id and an endpoint from `projProperties.getQueryPresType()`. So a new property has to exist in the project configuration, and that config needs checking in each environment. The rule is simple. If the returned list is non-empty and any entry has `presStatus` equal to the string "1", I return success with the whole list. Otherwise I return an error with the message "医生未开具处方". I compare with `"1".equals(...)`, so a null status cannot throw.

Edge cases. A null or empty list from the remote call falls through to the error path, which is also what happens when the cloud is unreachable if the util returns null there. Whether the util throws instead needs a look. A list with several entries succeeds if at least one is status "1". A missing `admId` gets passed straight through, and I'm not sure the remote side rejects it cleanly. For paging, a null `pageNum` or `pageSize` depends on how PageHelper is configured in this project.

Tests should cover the following. The paged queries return the page size requested. The export returns every row and uses the expected prefixes "ysgzl" and "ydddtj". For `queryPresType`, mock the remote call and check four results: success when an entry has status "1"; the error message for an empty list; the error message for a null list; and the error message when no entry has "1".